When a video is removed or a new page of videos loads, the detail pager's adapter is handed the whole list of video items again, even though it only needs to know how many pages there are. The adapter should just be told the cursor's current size, so it no longer keeps its own copy of the items.

Right now the listener reacts to both a removed item and a finished load by calling mAdapter.setVideoItems(mCursor.getVideoItems()). Both call sites rebuild the adapter's item list from the cursor. The comment even says the removed item itself is ignored. The adapter probably only uses that list for its page count, while the views read the items through the cursor. Passing the full list duplicates state and copies items for no reason. I'll switch both places to updateCount(mCursor.size()) and keep the existing guards: the null-adapter check on removal, and the finishing-or-no-adapter early return on load.

The adapter needs an updateCount method in place of setVideoItems. I still need to check every other caller of setVideoItems and anything that reads the adapter's stored list. A test should show that after a removal the pager's count equals the cursor's size. It should also show that loads arriving while the activity is finishing leave the count unchanged.